A signup with a password containing an ampersand, such as "se&cret1", currently fails with the generic "other error" message and no account is created. The signup form is sent unencoded, so the server reads only the part before the "&" as the password. Passwords with "&" (and other reserved characters) should sign up successfully like any other valid password.

Right now the signup request builds its form body without URL-encoding the values. A password like "se&cret1" is split at the ampersand, so the server takes "se" as the password. The request signature is computed over the full value, so it doesn't match what the server sees, and the user gets R.string.other_error_issue. The existing test in AccountTest even records this as an expected rejection case, with a comment explaining the cause. The fix belongs in the request-building code, probably a separate file from this test: each field value has to be encoded before it is joined into the form body. Stripping or forbidding "&" in the client would only hide the problem, and other reserved characters such as "=", "+" or "%" would break the same way. The signature should stay computed over the raw value the server decodes, so both sides agree; I still need to check that in the signing code.

In the test, I'm dropping the ampersand case from the rejection table, since it should no longer fail. A new test, aPasswordWithAnAmpersandSignsUp, signs up joe@example.com with "se&cret1". It uses Host.await to wait until server.memberId no longer returns -1, which pins down that the account was actually created. That needs the assertNotNull import.